When the server answers with code 101 (sign error), the error dialog shows a generic "OK" instead of the server's message. Users should see the real reason, "sign error" in this case, so they understand why the request failed.

In CallBackUtilTest, a body of {"code":101,"msg":"sign error","data":null} currently makes CallBackUtil.dataReady return null and record "hide" then "dialog OK" on the view. Code 101 probably has its own branch in dataReady that passes a fixed "OK" string to the dialog and ignores the msg field. Other failures do pass along what they carry: code 1 produces "dialog 1missing ident", and an HTTP 500 produces "dialog 500Response.error()".

I want the 101 branch to show the server's msg as it is, so the dialog reads "sign error". I'll keep it without a code prefix rather than folding it into the generic path that gives "1missing ident", because that path would change what users see for 101. The test should pin the exact sequence of view calls for all three failure cases. I still need to check how the 101 branch handles a null or missing msg, and whether other callers rely on the old "OK" text.